When the event center screen is recreated, for example after a rotation or after the process is restored, a second copy of its fragment gets stacked on top of the one Android already restored. Users then see duplicated or overlapping content. The screen should always show exactly one event center fragment.

In onCreate, EventCenterActivity always builds a new EventCenterFragment, gives it intent.extras as arguments and adds it to android.R.id.content with add, not replace. On a fresh launch that is correct. On recreation, the FragmentManager has already restored the previous fragment by the time super.onCreate returns, so the unconditional add puts a second instance on top. The existing comment even says so. Switching to replace would hide the duplicate, but the restored fragment's state would be thrown away and replaced with a fresh one. I would rather keep the restored instance.

So the plan is to return right after super.onCreate whenever savedInstanceState is non-null. That is the standard signal that fragments were restored. The comment also needs updating so it describes the new behaviour. A test should recreate the activity and check that android.R.id.content holds exactly one EventCenterFragment, that its arguments still match the original extras, and that a fresh launch still adds one fragment.